The composable UI classes, including the call tab content, the friend cards and the settings cards, each set up a layout node and keep the node factory and the measure-policy, local-map, composite-key and modifier setters in locals typed with the unclear types r0.n_2 and r0.h_2. These declared types probably do not fit what r0.i_2 actually exposes, so these classes fail to build or cannot be maintained. The goal is for every one of these node setups to build and behave exactly as it does now, with the locals typed to match the values they hold.

In this file there are two blocks that emit a layout node. Both do the same thing: read the composite key hash and the current composition local map, materialize the root modifier, and take the factory r0.i_2.b into a local typed r0.n_2. They start a reusable node and then call either composer.createNode or composer.useNode, depending on composer.getInserting(). After that they pull the setters r0.i_2.e, d, f and c into locals typed r0.h_2. The measure policy, local map and modifier setters go through H.d_2.O. The composite key setter goes through A.k_2.o, but only when the composer is inserting or when the remembered value differs from compositeKey. The logic is sound. The problem is the declared local types.

I think the fields on r0.i_2 are probably declared as plain Kotlin function types, a zero-argument factory and two-argument setters. If so, holding them in r0.n_2 and r0.h_2 asks for a narrower type than the field has, and that will not compile without a cast. I still need to check the field declarations to confirm it. The fix I prefer is to type the factory as Function0 and each setter as Function2. These are the same interfaces the receiving calls already take. I could add casts to r0.n_2 and r0.h_2 instead, but that ties the code to unclear concrete classes and risks a ClassCastException at runtime. Inlining the field reads into the calls would also work, but keeping the named locals makes each step of the node setup easy to read. So I keep them and change only their declared types.

Nothing else changes. The insert-versus-reuse branch, the composite key guard, the argument order passed to H.d_2.O and A.k_2.o, and everything after setModifier all stay as they are. The same pattern shows up in FriendRequestCard, FriendItemLambda, FriendCardLambda, SettingCardLambda and probably in other UI classes too, so I will apply the same retyping to all of them. Each file needs imports for kotlin.jvm.functions.Function0 and Function2. This class already implements Function2, so that one is probably imported, but I still need to check the Function0 import here.

A test should confirm that each affected composable still composes. On first composition the node should be created through the factory and all four setters should be applied. On recomposition with an unchanged composite key the node should be reused and the key setter should not run again. The selected-tab behaviour driven by tabState should also render the same as before.